Several shared names used by the stream service connector have been renamed across the project: the logger's error call, the service callback for status messages, and the stream-state fields and query. The connector still uses the old names, so it falls out of step with the rest of the code and will not build. Bring it in line without changing how it behaves.

The connector refers to the old API in a few places. Its handler sends message 10 to `callbackRef.get().onServiceMessage(msg.arg1, msg.arg2)`. The null-activity branch of the purchase launch logs through `Logger.logError`. The mode helpers read `service.streamState.isPreviewing()` and `service.streamState.level`. Elsewhere the logger now offers `error`, `info` and `logException`, and stream state is read through `mode` rather than `source`. I probably need to confirm that the callback interface now declares `onServiceStatus` and that the state class exposes `isRunning()` and `state`. Once those names change, the connector's calls no longer resolve. I am renaming at the call sites rather than keeping old aliases, so each concept has one name.

Behaviour must not move. The thresholds stay exactly as they are: `== 2` for `isMode2`, `<= 2` for `isLowMode` and `> 2` for `isHighMode`. Every helper still returns false when not connected. The connector's own method `isPreviewing` keeps its name, so its callers need no edits. The error log here passes a plain string, which fits `error`; exception objects go to `logException` elsewhere.

A test should check three things. Message 10 reaches `onServiceStatus` with both args. The mode helpers give the same results at states 2 and 3. Disconnected calls return false.